The view bindings for the AI reply row, the language row and the AI role tile name their child views only `first` and `second`. Which name maps to which view is recorded in a doc comment and nowhere else. In `ChatListAdapter` this makes the bind code hard to read, and it invites mix-ups: someone could cast the image as text or set a title on the wrong view. I want these bindings to expose fields named after the layout views, and I want the adapter to use them. Behaviour stays the same.

The adapter's bind cases all follow the same pattern. For a reply row (item view type 2) it casts `h.binding.second` to a TextView and sets the message. For a language row (case 4) it uses `first` as the area ImageView and `second` as the language TextView, and reads the context from it. For a role tile (case 5) it uses `second` for the title and `first` for the image. The doc comments on `ItemAiChatBBinding`, `ItemLanguageBinding` and `ItemAiRoleBinding` are the only place that explains which is which. Positional names carry no meaning, and the same name `first` means a different view in each binding.

I'm renaming the binding fields and constructor parameters to match the layout ids: `ivRole`/`tvSrc`, `ivArea`/`tvLanguage` and `ivImage`/`tvTitle`. I'll update the comments to match. I'm keeping the field types as plain `View`, so the adapter casts stay in place. Narrowing the types would be a bigger change that touches every construction site. The reply row only ever used `second`, so only `tvSrc` changes in the adapter. The coloured-text logic in the language case is untouched.

The rename is a compile-time break. Every other use of `.first`/`.second` on these three bindings, and every caller of their constructors, still needs checking. The argument order must stay image first, text second. Callers pass arguments by position, so a swap would still compile. A test should bind each item type and check that the text and image resources land on the views with the matching layout ids.